After a list lays its rows out again, the test driver has to find the view that now shows a given word, so that it can keep acting on the right row or control. Today it matches the control by its absolute depth in the window's view tree. When the new row sits at a different depth, for example because the list moved within the layout or the tree is nested differently, the driver falls back to the stale control or picks the wrong ancestor. The driver should find the view that holds the word in the same way the original control held its own text, wherever it now sits in the tree.

Right now `moved` waits up to 30 frames for `withWord(root, word, true)` to find a view showing the word. It then climbs from that view until its depth from the root equals `depth(control)`, and accepts the result only if the depths match. That ties the answer to where the control happened to sit in the whole tree, not to how the control relates to its text. If anything above the list changes depth, or the new row is reached through a different chain of parents, the climb stops at the wrong level. Often it returns the old control instead, which is probably detached or now showing another row.

I want the offset to be relative instead. Starting at the control, I step down into the first child for which `firstWord` finds a word, and count the levels until I reach a leaf or a group with no word-bearing child. That count is how far the word sits below the control, whether the control is a text view (zero) or a row wrapping one. I then climb that many parents from the found word view. If the climb runs out of `View` parents before the count reaches zero, I fall back to the control. With that, `depth` has no remaining use and goes. Tests should cover a row layout wrapping a text view after relayout, a control that is itself the text view, and a list placed at a different nesting depth than before.